The coupon-apply binding class, and several sibling binding classes, are written against types with unclear names from an `android.b` package: `l`, `l.b_2`, `d_2` and `e_2` with its `a(...)` methods. They should use the standard Android data binding library. Today they only make sense to someone who knows what those short names map to. Other code that refers to these types or calls these helpers also has to line up with them. The goal is for each binding class to extend the normal data binding base class and use the library's own component and utility types, with no change to how inflating and binding behave.

The class for coupon_apply_layout extends `android.b.l`. It declares its `sIncludes` as `l.b_2` and takes an `android.b.d_2` as the binding component in its constructor and in the `inflate`/`bind` overloads. The overloads without a component call `e_2.a()` to get a default. The layout-id overload goes through `e_2.a(inflater, R.layout.coupon_apply_layout, root, attachToRoot, bindingComponent)`. The calls they make match the standard data binding surface: `super(bindingComponent, root, 0)`, `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)` and the tag check in `bind`. So `l` is probably `ViewDataBinding`, `b_2` its `IncludedLayouts`, `d_2` `DataBindingComponent`, and `e_2` `DataBindingUtil`, where the no-argument `a()` is `getDefaultComponent()` and the five-argument `a` is `inflate`.

The problem is the naming, not the logic. As long as these classes depend on `android.b.*`, nothing ties them to the real library. A reader can't tell what `e_2.a()` returns. I could keep the short names behind wrappers or aliases, but that keeps the same gap and adds a layer. The straightforward fix is to import `android.databinding.ViewDataBinding` and `DataBindingUtil` and to spell each call by its real name.

In this file I write the component type as `android.databinding.DataBindingComponent`, fully qualified in the constructor and the overloads, and I don't import it. That compiles either way. The sibling files import `DataBindingComponent` and write `IncludedLayouts` without a qualifier. Here I write `ViewDataBinding.IncludedLayouts`, which is equivalent because the nested type is reachable from the subclass. Everything else stays as it is: the four-slot `mapBindings` call, the `sViewsWithIds` entries such as `circular_progress_view_dialog` at slot 3, the null parent with `attachToRoot` false in the inflate overload, and the `"layout/coupon_apply_layout_0"` tag check that throws on any other tag.

The same mapping has to go into every binding class in this package that still uses `android.b`. That includes order_header, pager_item, order_item_2 and probably others. I need to search the project for any remaining `android.b.` imports. That covers generated mapper classes and callers that pass a `d_2` or call `e_2.a` directly, since those would stop compiling or would quietly keep the old types. The build also has data binding enabled, and that needs checking so the `android.databinding` classes resolve.

A test should inflate coupon_apply_layout through each `inflate` overload. It should check that `circularProgressViewDialog`, `couponAction` and the other fields are non-null and are the views with the expected ids. It should also check that `bind` on a view with the right tag returns a binding and that `bind` on a view with a different or missing tag throws. That pins down that moving from `e_2.a(...)` to `DataBindingUtil.inflate(...)` and `getDefaultComponent()` keeps behaviour unchanged, for this class and for the siblings changed alongside it.